The pointer-input helpers in PointerInputModifiers only accept and return LayoutConfig. HomeContent holds its modifiers as UiModifier and other Compose modifier types, and it passes a key array, so its gesture setup does not fit these signatures. The helpers should take any Compose Modifier and return the bridged modifier type, so callers compose cleanly.

Right now each overload, pointerInput with one key, pointerInput with two keys, and pointerInputArray, is typed LayoutConfig in and LayoutConfig out. The bodies already unwrap the incoming modifier with ModifierBridge.unwrap, call SuspendingPointerInputFilterKt.pointerInput, and wrap the result with ModifierBridge.of. So the real contract is "any Compose modifier in, a ModifierBridge out", and the LayoutConfig typing just narrows what callers can pass and hides the concrete return type. I'll make the parameter androidx.compose.ui.Modifier and the return ModifierBridge in all three overloads and leave the bodies alone. This is less churn than adding casts at every call site, and it probably matches how the padding and insets helpers already take Modifier and return ModifierBridge.

Elsewhere, HomeContent passes gestureKeys, which is an array, to pointerInput. It should call pointerInputArray so that the array goes to the keys overload and is not treated as a single key object. EmptyModifier is being made to extend UiModifier, LayoutConfig and the other modifier interfaces, and that probably relies on ModifierBridge also implementing them; this still needs a look. Assigning the returned ModifierBridge to UiModifier likewise needs ModifierBridge to be a UiModifier. A test should check that each overload forwards its keys and handler unchanged, and that the array variant is keyed on the array contents.